The cell editing code in Cell is harder to read than it needs to be. A temporary holds the cell's name only to pass it once, and the text box has a cryptic name. I want this tidied without changing what the user sees when editing a cell.

Right now the edit method stores getName() in a local `cn` that is used exactly once, as the TextBox title. It then names the TextBox `ctx`, which says nothing about its role. The editor is built with the current text `s`, a maximum of 50, and constraint `c`, which becomes NUMERIC when typed input starts with a digit. It gets a CellEditListener, the Ok, Cancel and Help commands, and is then shown through `disp.setCurrent`. This is a pure readability cleanup. I'll inline getName() into the constructor and rename the box to `editor`.

The behaviour stays identical. getName() is called once either way, now after the Command objects are created but still before the listener and commands are attached, so the title doesn't change. The command objects and the order they are added stay as they are. I'm applying the same kind of cleanup in CellCalculate, where single-use `res` assignments before `return` become direct returns. No new test is needed beyond checking that editing a cell still shows the cell name as the title and that Ok, Cancel and Help still behave as before.